In AssociateManager, the recognition callback onProcessResult and the private helper matchesPinyin both call their parameter `p0`. The name says nothing, and it makes the association flow hard to follow. This is especially true in the callback, where the container is passed into several ConvertUtils and xiaoyiWords calls, and where the singleton PointContainer.getInstance() is also used. Please give these parameters names that describe what they hold. Behaviour must stay exactly the same. The aim is readability, and to make it obvious which PointContainer each call refers to.

Right now onProcessResult takes an IAssociativeResultListener and a PointContainer named `p0`. It reads the line index from it, fetches pinyin labels and beautified labels through ConvertUtils, and asks xiaoyiWords for own word associations. When those come back empty and PointContainer.getInstance().isFinished() is true, it falls back to the xiaoyi associations and calls setSkipped(false) on the container. Otherwise it calls setSkipped(true). Separately, matchesPinyin(PinyinClass p0) just forwards `p0.strokes` to pinyinManager.containsIgnoredStroke. The logic itself is fine. The trouble is that `p0` hides intent. In the callback it sits right next to the static PointContainer.getInstance() call, so a reader can easily wonder whether the two are meant to be the same object.

I'm going to rename the callback parameter to `pointContainer` and the helper's parameter to `pinyinClass`, following the types' names, and update every use inside each method body. I'm deliberately not replacing the getInstance().isFinished() check with the parameter, and not touching any other logic. That check may well be intended to read the parameter, but I can't tell that from here, and changing it would alter behaviour. I'd rather flag it for a separate look than fold it into a pure rename. Only parameter names change, and these are local to the anonymous IProcessRecognizeListener and to a private method. The interface signature, the method signatures by type, and any callers stay the same, so no other file needs to change.

The one risk is a missed occurrence, but the compiler catches that: any leftover `p0` would fail to resolve. I also need to make sure the new name `pointContainer` doesn't shadow a field or local in the enclosing scope that the rest of the callback body relies on, and that part of the body still needs a look. No new test is needed for behaviour. The existing association tests, if any, should pass unchanged, and they would pin down that skipped is set the same way in both branches.